In the channel view-waiting helper, the loop flag that records whether every channel's view matches the reference is called `rc`. That name says nothing about its meaning, so the polling loop is harder to read than it needs to be. It should have a descriptive name, and behaviour should stay exactly the same.

The loop polls until the deadline. On each pass it takes channels[0]'s view as the reference and sets a boolean to true. It clears that boolean and breaks if viewsNotEqual reports a mismatch for any channel. If the flag is still set, it logs the elapsed time and each channel's view. The flag is named `rc`, which reads like a return code. What it really holds is "all views are the same." Renaming it to `same` makes the condition that guards the success log read naturally. A name such as `allEqual` would also work. `same` is short and matches the comment about comparing against the reference.

This is a pure rename of a local variable. Nothing outside the method sees it, so no other code needs to change. It fits the similar naming cleanups going on elsewhere, such as `responseSerializer` and `invocation`. No new test is needed. Existing tests that wait for views should pass unchanged, because the loop logic, the break and the logging all stay the same.